The VIP presenter still subscribes through the old event bus (`bus.RxBus` via `getDefault()`). Other screens are moving to the shared app-core bus. If this presenter stays on the old bus, posts of VIP refresh or account-VIP-change events on the shared bus will not reach it, and the VIP state will go stale. It should listen on the same bus as everything else.

Right now `VipSubPresenter.subscribeEvents` registers two consumers, one for `VipRefreshEvent` and one for `AccountVipChangeEvent`. It gets both from `RxBus.getDefault()` in the `bus` package. Other pages such as `SignInPage` and `EventsFragment` are switching to `app.core.event.RxBus.getInstance()`. Two separate buses mean separate subjects, so an event posted on one never reaches a subscriber on the other. The refresh path that calls `fetchAccountVip` would quietly stop firing.

The fix is to change the import and use `getInstance()` for both subscriptions. The `Consumer` bodies and the `disposables` bookkeeping stay as they are. I am not adding an adapter between the two buses, because mirroring events could deliver them twice. The rest of the project still needs checking: whoever posts these two VIP events must also move to the new bus, or the presenter will hear nothing. A test should post each event on the shared bus and check that the presenter reacts. For `VipRefreshEvent`, that means checking that `fetchAccountVip` runs.